The search parameter and search-info types now live in a separate search-info API module. Filter UI code still refers to the old app-internal search utility package, and so do other callers in the app. This Java filter row, with its separate min and max spinners for exclusive range parameters, should use the module's types so the app builds against a single shared definition.

This filter row handles EXCLUSIVE_MIN_MAX parameters. It currently imports Parameter, ParameterExclusiveMinMax, ParameterItem, ParameterMinMax, ParameterType and SearchInfo from nz.co.fenrevel.fenrevel.util.search. The migrated SearchInfoGeneral already depends on nz.co.fenrevel.search.info.api.parameter.ParameterList, ParameterType and related types. Mixing the two packages probably means the same type exists twice, or the old copies go away entirely, which breaks compilation. I could add adapters or keep the old package as type aliases. A straight import swap is simpler, though, and matches how the Kotlin slider listener, the single-spinner row, PriceBucketsViewHolder and the other callers are being updated.

The parameter types go under the api.parameter subpackage, while SearchInfo sits directly in api. The class body stays untouched, so I have to check that the moved classes keep the same public methods and visibility this row calls. Any now package-private or Kotlin-renamed accessor would surface as a compile error. Since behaviour should not change, there is little for a new test to pin down. A successful build plus the existing filter-dialog tests exercising exclusive min/max selection should be enough.